The diary board view is hard to read because several local names say nothing about what they hold. The overridden event callback names its first parameter `type`, while sibling views use different names for the same callback. The talk-list fetch keeps its server result in a variable called `obj`. The talk button check copies AUTH into a throwaway local before testing it. I want these names made clear and consistent with the other views, with no change in behaviour, so that the paging and button logic reads at a glance.

In view_diary_board, `onRecevieEvent(int type, int resultCode, Intent data)` has an empty body. Sibling views declare the same override with their own names: `receiveCode, result` in one, `cmd, state, intent` in another. The first argument is plainly a request code, so I'm settling on `requestCode, resultCode, data` for every view. Parameter names are not part of the override signature, so renaming them is safe in every subclass and touches no caller. The spelling `onRecevieEvent` is odd, but fixing it would mean changing the base class and every override, so I'm leaving it alone.

In `getData`, the AsyncTask field `obj` holds the ResponseTalkList returned by `ws.getTalkItems(req)`. It is read in `onPostExecute` in several places:
- the `getResult()==true` guard;
- `getTotalCount()`;
- `getItems().gettalkBoardItem()`;
- the footer decision `obj!=null && TotalCount>array_list.size()`.

Renaming it to `response` has to cover every one of these. A missed reference would not compile, so the compiler backs up the rename. I'm keeping the null checks exactly as they are. A null response still skips the item merge and falls through to the "last" footer with paging disabled, and the comment there describes that.

In the list cell, `readauth` is assigned `item.getAUTH()` and used exactly once, in `readauth == 1 && item.getSECRET()!=1`. Calling `getAUTH()` directly inside the condition reads the same value at the same point, and `getSECRET()` is already called inline there. That makes the two checks read the same way. The talk button still gets `item.getUSER_ID()` as its tag and becomes visible only under that combined condition.

I'm applying the same kind of cleanup to the other views: `asVO` becomes `event`, `rjc` becomes `member`, `ddd`/`ppp`/`f` become `drawable`/`picture`/`inflater`, and the unused Vector import goes. No behaviour changes anywhere, so there is no new logic for a test to pin down. The project building cleanly is the real check. A quick pass over the diary board is worth doing to confirm three things: the first page still loads, the "more" footer appears only while TotalCount exceeds the rows held, and the talk button shows only for AUTH 1 on non-secret posts.